The track file tests only check move-point tracks whose speeds are in knots. Nothing confirms that reading a track through `MovePointRouteUtil.readMovePointTrack` with a different `SpeedUnit` actually changes how the speed column is read. A unit mix-up there would shift every arrival time in a route without any test failing. I want the track file test to show that a track read with speeds in km/s gets the right arrival time.

The test currently reads a "#MovePoint" file through the test's `read` helper. That file goes due north one degree of meridian, 110.57 km, at 30 kn, and the test expects the second point's `getT0` to be `ET_2000 + 7164.6` within 1.0 s. That path probably always treats speeds as knots, so the speed-unit argument of `MovePointRouteUtil.readMovePointTrack` is never exercised. I will call that method directly with `route.getEarth()`, a `StringBufferAsciiReader` over an in-memory string and `SpeedUnit.km`, then call `createWayPoints()` on the result. The string carries no "#MovePoint" header; its first line is the start time, followed by the coordinate rows. An in-memory reader avoids writing another temp file and keeps the unit explicit in the call instead of being inferred from a file.

For the geometry I pick one degree of longitude along the equator, 111.32 km, at 0.1 km/s. That gives 1113.2 s, checked with the same 1.0 s tolerance. Two mistakes would show up clearly. If the speed were taken as knots, the time would be far larger. If the leg were measured as a meridian degree instead of an equatorial one, it would be about 7.5 s off, which is well outside the tolerance. The test needs imports for `MovePointRouteUtil`, `SpeedUnit` and `StringBufferAsciiReader`. I should confirm that the start-time line is parsed the same way without a header.